The graph view's tool-mode API uses names that say the wrong thing. The mode called "derivatives" attaches value finders, the mode called "integrals" attaches tangent (derivative) tools, and the doc comments say the same wrong things. Anyone reading the fragment or the tests has to check what each call actually attaches before trusting it, and that invites wiring mistakes. I want the flags, toggles, getters, lookup helpers and local names to match the tool each mode attaches. The doc comments should say the same. Behaviour must not change: the same taps, toasts, check marks and overlays as today.

Right now GraphView has two mode flags, showDerivatives and showIntegrals. When showDerivatives is on, a release near a cartesian function creates a ValueTool. hasDerivativeFor guards this by searching the overlays for a ValueTool bound to an equal function. When showIntegrals is on, the release creates a DerivativeTool instead, guarded by hasIntegralFor. No integral is computed anywhere in this path, and the "derivative" mode has nothing to do with derivatives. The comment on the first toggle already talks about value finders but still says "True if the derivatives can be shown". The second toggle's doc talks about "integral finders".

The cause is plain naming drift. The names describe tools that either never existed under those names or were renamed without the view following along. So the fix is a rename. The alternative the code suggests is renaming ValueTool and DerivativeTool to match the view's vocabulary. I reject that because the tool class names describe what the tools really do, and the view is the side that is wrong. I also considered keeping the old public methods as deprecated aliases. Every caller I know of is inside the project (GraphFragment and the screen test), so I'll update them directly rather than carry two names for one thing.

The mapping is showDerivatives to showValueTools and showIntegrals to showDerivativeTools. The same pairing applies to the fields, the isShowing getters, and the hasValueToolFor/hasDerivativeToolFor helpers. In onTouchEvent the locals become valueTool and derivativeTool. The doc comments get corrected to "value finders" and "tangent finders". The comment cross-referencing the other toggle should point at showValueTools.

I have to keep behaviour identical, so I'll check each branch stays the same apart from the names. Turning a mode off still removes only overlays of its own tool type. Turning it on still needs hasCartesian() and also arms selecting. When there is no cartesian function, the toggle returns false and the flag stays off. The clear routine still resets both flags and selecting while keeping the window. The ACTION_DOWN and ACTION_MOVE pan/pinch paths still run only when neither mode is on. On release, the per-function duplicate check still prevents stacking a second tool of the same type on an equal function. Both modes can in principle be on at once at the view level, and the release handler still checks each independently.

Outside this file, GraphFragment's toggleTraceMode and toggleTangentMode call these methods, so they need the new names. Their locals (showTangent, diff, val) are also vague and worth renaming to showing/shown, and their comments mention integrals and derivatives too. The screen test's assertions switch to isShowingValueTools and isShowingDerivativeTools. The TouchRenderable.onTouch parameter named de reads oddly next to this cleanup, so renaming it to ev is cheap. Any implementations or other references probably need a quick look after the rename compiles.

As for tests, the existing test that clicks one menu item and then the other should keep passing unchanged apart from the names. It pins that the two modes are never both on after the second click, and that a repeated click turns everything off and removes the drawn label. I'd also like the tests to pin three more behaviours. Each toggle attaches the right tool type: a ValueTool from the value-tool mode and a DerivativeTool from the derivative-tool mode. Turning one mode off leaves the other type's overlays in place. A toggle returns false with no cartesian function present. Those checks make a future mix-up of the two names visible.